The room scenes hard-code the screen dimensions. The horizontal bound of 512 and the floor line of 240 appear over and over: in the bounce checks for bats, flies, fish and seahorses, and in the code that sets Wally's starting position on the ground. Each copy has to be kept in step by hand. If the playfield width or the ground line ever changes, some rooms will be missed and creatures will bounce at the wrong edge. I want every room to read these bounds from one shared place, with no change in how the game plays today.

In Room001 the bat update loop flips a bat's X velocity when its position is at or below 0 or at or above 512 minus its width. It then clamps any bat that has gone past an edge back inside. The Y axis uses 0 and 240 minus the height in the same way. onSetInitialPosition puts Wally's feet on 240 by subtracting his sprite height from it. Room030's bats, Room008's flies and the sea creatures in Room018 and Room019 repeat the same literals. In the swimming rooms, Wally's entry X is 512 minus his width when he swims left. Nothing ties these numbers together, which is the real problem.

GlobalHolder already holds shared values such as ROOM_INDEX_CROCODILE, so I will reference its CAMERA_WIDTH for the horizontal limit and its GROUND_HEIGHT for the floor. GROUND_HEIGHT still needs a look to confirm that it exists and equals 240; if it is missing it has to be added. I am keeping the vertical constant separate from any camera height on purpose. The value here means "the floor", not the screen height, and the two could differ. I considered a helper that does the bounce-and-clamp in one place. That would touch the mChangedX and mChangedY toggles and the per-room animation switches, so for now I am only replacing the constants.

Every comparison keeps its operator: <= and >= for the trigger, < and > for the clamp. The only thing that moves is the source of the value. These should be floats so the arithmetic in Room018 and Room019, which used int literals, still yields the same positions. The other rooms still need a search for any remaining 512 or 240. A test should check that a creature placed past either edge comes back exactly to the bound with its velocity reversed. It should also check that Wally's first-room starting Y equals the ground height minus his sprite height.